When a pending screen-share start is cancelled, the start coroutine's catch block treats the cancellation like a real failure and tries to reject the call and reset state again. A cancelled start should end quietly, because the cancelling path has already rejected the call.

In NativeScreenSharePlugin the start runs as a job held in startJob. Its body catches every Exception. On success it clears startJob and resolves the call. On failure it resets only the state that still belongs to this call and room, and it calls release() only if stopScreenShare has not taken the room. Coroutine cancellation surfaces as a CancellationException, which is an Exception, so cancelPendingStart's cancel falls into that same failure path. The call was already rejected there, so handling it again is wrong and may touch state the cancel path owns.

The fix is to rethrow CancellationException at the top of the catch block. I considered a separate catch clause, but an explicit check inside the existing block keeps the identity-check comment next to the logic it explains. Rethrowing also keeps structured cancellation working for the coroutine. A test should cancel a start mid-flight and check that the call is rejected exactly once. It should also check that the failure-path cleanup does not run, including release().